The code that fills the {ID} placeholder in the edit-working-day-edition URL calls A_2.g, a helper with an unclear name. Readers must guess what it does. The URL building should use the standard Kotlin string functions, so its meaning is obvious and matches the rest of the app.

In EditionRequestClickListener's edit path, absoluteUrl2 is built by composing the PRESENCE_REAL_TIME path "/workingdayregisters/editworkingdayedition/{ID}". It then passes that path with "{ID}" and String.valueOf(id) to A_2.g. The name A_2.g says nothing. Other call sites in the project pair A_2.g with full replacement and A_2.h with first-occurrence replacement, so I read A_2.g here as replace-all, case-sensitive. I'll switch to StringsKt.replace with ignoreCase set to false and change the import from Ad.A_2 to kotlin.text.StringsKt. This path has only one placeholder, so replace and replaceFirst give the same result. I keep replace because it mirrors the existing g call.

This is part of a wider sweep. The delete-edition URL and the repository's planned/actions/section URLs need the same treatment, and A_2.h calls become replaceFirst. Where several {ID} tokens sit in one path, the order of the calls still decides which value fills which slot. The same sweep also swaps helpers like v_2.a for CollectionsKt.listOf. A test should pin the resolved URL for a given id, for example 57 ending in "/57", so the swap provably produces identical output.